The plotter sync button manager is hard to read and maintain. It reads the popup width and the base margin through an application resources accessor whose name, getResources2, says nothing about what it returns. On small screens it also registers the popup's view flipper through a one-letter ViewCompat call that nobody can follow. Other plotter sync code uses the same accessor. I want these call sites to use clearly named equivalents that behave exactly as they do now, so the popup sizing and inset handling can be understood and changed safely.

Today the manager gets its sizes from BrinotorApplication.getResources2() in three places. The popup's move path re-reads nps_popup_width on large screens, and so does the popup builder. The progress drawable's setup reads base_margin and uses it as totalClearPathWidth. When the screen is not large, the builder also passes the flipper and a ViewAction(3) to ViewCompat.I. Nothing is broken functionally. The problem is that neither name tells a reader what happens. One is application-wide resources and the other is a window-insets listener.

I'll keep the application-level resources rather than switch to activity.getResources(), even though the manager already holds the activity and reads colors from it. Changing the source could change which configuration the dimensions resolve against, and this work should not change behaviour. So the accessor gets a descriptive name, getAppResources, and every caller moves to it. The plotter sync devices adapter reads dimensions, strings and colors through the same accessor, so it changes in the same pass. I should search the project for any remaining getResources2 callers. For ViewCompat.I, the readable form is setOnApplyWindowInsetsListener. I still need to confirm that ViewAction with index 3 really implements the insets listener interface before I rely on that name. The large-screen check around the listener and the width re-read on every move stay exactly as they are.

The new PlotterSyncPopup class and the extra click handler case that dispatches a Subscribe action belong to the same cleanup, but they don't affect these call sites. A test should pin three things. On a large screen the popup width equals the nps_popup_width dimension both when the popup is built and after a move. The progress drawable's clear path width equals base_margin. On a small screen the flipper receives an apply-window-insets listener.